Several HTR list activities detect an editor's "delete this item" result by comparing the result code against a bare literal 3. That meaning is scattered, undocumented and easy to get out of sync with the editors. The delete result should be one shared, named value defined by the editor base activity, and every list should check against it.

Today, TravelAttachableDraftsListActivity's onActivityResult treats resultCode == 3 as "delete the new document". Any other code puts the edited copy back into the container. The expenses, advances, route points, route refunds, travel services and electronic-payment lists repeat the same literal. Nothing ties that 3 to what the editors actually return, so someone reading one list has to trust a comment. Changing the code in one place would silently break the others. I want the value to live in one place that both sides can see.

HTREditorActivity is the editor base class the lists already work with, so I'll expose a RESULT_DELETE_ITEM constant there and import it in each list. A local constant per list would still duplicate the value. The constant is probably still 3, in which case behaviour doesn't change. The editors that call setResult with 3 probably need to use the constant too; I still need to check that. A test should pin that the delete branch fires on that exact code.